Two texture problems need fixing. Nearest-neighbour sampling throws an exception when a UV coordinate is below zero, because the wrapped pixel index stays negative. Downscaling a texture that exceeds the maximum size also fails when the source image has a custom type. Textures should tile correctly for negative UVs, and oversized textures should resize whatever their image type, keeping alpha when the source has it.

In the nearest-sampling branch, the code casts the texture coordinate to int and applies %. Java's % keeps the sign of the dividend, so a coordinate of -10 on a 256-wide image stays -10 and getRGB throws. The existing comment already admits this. The cast also truncates toward zero, so -0.5 becomes 0 and not -1, which puts the texel in the wrong place even before the wrap. I plan to floor first, then use Math.floorMod with the image width or height, which always lands in range. Positive coordinates behave as they do now, since floor and truncation agree there. Tests should cover UVs slightly below zero, exactly zero, exactly one (which maps to the width and should wrap to column 0), and large negative values. They should check the expected pixel is returned and nothing throws.

In the resize path, new BufferedImage is given image.getType(). When that is TYPE_CUSTOM (0), the constructor throws IllegalArgumentException, so some decoded textures, probably certain PNGs, can't be shrunk. Rather than always forcing ARGB, I keep the source type when it is usable. For custom images only, I choose TYPE_INT_ARGB or TYPE_INT_RGB based on the color model's hasAlpha, so transparency survives without changing other images. A test should resize a custom-type image with alpha and check the result is ARGB and has the new dimensions. The suffixed-path behaviour stays the same.